The driver history screen can crash in two situations. If the history request comes back with a non-2xx status, the response body is null and reading it throws. If the user leaves the screen before the request finishes, the late callback still touches the fragment's views and context. The "fetching History" progress dialog can also outlive the fragment and leak. The screen should show its usual error card and toast on a failed response, skip work once its view is gone, and never leave the dialog hanging.

Right now fetchHistory creates a local ProgressDialog, shows it, and enqueues a Retrofit call for Trips. onResponse reads response.body().getSuccess() and getMessage() straight away. The existing comment even says a non-2xx response has a null body there, so any server error throws a NullPointerException. onFailure shows cardvw_error, toasts and logs. Neither callback checks whether the fragment still has a view, so a callback that arrives after the user navigates away touches cardvw_error and act when they may no longer be valid.

I'll handle the null body in onResponse the same way onFailure handles a network error: show the error card, show the same "failure in history fetch" toast, dismiss the dialog and return. For the lifecycle problem, both callbacks will return early when getView() is null. That is cheaper than cancelling the Call, because the Call is created inline and never stored. An early return skips the dialog dismissal, though, so I'll keep a reference to the dialog in a field, dialHistory, and dismiss it in onDestroyView before calling super. That way the dialog goes away with the view either way, and a later callback has nothing left to clean up.

Edge cases: fetchHistory may run more than once, and the field only tracks the latest dialog. Calling dismiss on a dialog that is already closed should be harmless. Tests should cover three things: a 500 response shows the error card and toast without crashing; leaving the screen mid-request closes the dialog and a late response does nothing; and a successful response still fills the list as before.